The weather forecast popup is full of bare literals where the Android framework provides named constants. Service lookups use raw strings like "window" and "layout_inflater", the popup size is set with -2, and it is placed with a gravity of 0. Each one needs a comment to explain it, and a typo in a service string would compile and only fail at runtime. The weather widget has the same problem with its millisecond age thresholds. I want these values written with the platform's own names so the intent is obvious and checked by the compiler. Behaviour must not change.

The popup's constructor asks the activity for the "window" service, throws the result away, and then inflates weather_forecast_window through the LayoutInflater it gets with the "layout_inflater" string. The show method looks up the inflater with that same string. It then sizes the PopupWindow with setWidth(-2) and setHeight(-2), and a comment explains that -2 means wrap content. Finally it calls showAtLocation on the root FrameLayout with gravity 0, and another comment explains that 0 means the offsets are from the top-left. The code works. The trouble is that the meaning sits in comments rather than in the code.

I'll swap each literal for the framework constant that holds the same value: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. These resolve to the same strings and ints, so the runtime behaviour stays identical. That needs imports for Context and Gravity. ViewGroup is already imported. I'll shorten the two comments so they say what happens rather than decode a number. I could define local constants in the class, but that would just duplicate the platform's names and leave a second source of truth. The window-service call that discards its result is odd. I'm keeping it as a plain call because removing it isn't what this cleanup is about, and I haven't checked whether anything relies on it.

The weather widget gets the same treatment. Its 24-hour staleness check compares elapsedMillis against 86400000L, and its one-hour check compares against 3600000. Both become DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The comparison operators stay as they are, >= for the day check and < for the hour check. The one-hour literal was an int and the constant is a long, but elapsedMillis is compared either way, so the result doesn't change. The comments there still quote the raw millisecond figures, and that's fine as documentation.

This change adds no new behaviour, so there is nothing new for a test to pin down. A regression check should confirm three things. The popup still inflates and shows at the computed x and y offsets from the root layout's top-left. It still sizes to its content. The GPS fix is still cleared at exactly one day old and kept just under it.